Every cosmic titan ability class (Jaw, Frieda, Cart, Female and the rest) carries its own private copy of the same readiness check and the same stamina-payment helper. The copies differ only in which titan entity type they accept. When the gating rules or the stamina message change, each copy has to be edited by hand, and one can easily be missed. The goal is a single shared definition of "can this rider use this cosmic skill" and "charge this much stamina", so all cosmic titans behave identically. Skill costs, effects and messages stay the same.

Right now CosmicJawAbilities has a private `ready` that checks several things. The player must be non-null, riding the titan and alive. The titan must be a `TestShifterTitanEntity` and must be neither incapacitated nor dismounting. `TITAN` must match `CalnoNorTitanSelection.getSelected(player)`, `ProgressionAccess1980.cosmicId(player, TITAN)` must pass, and neither player nor titan may be muted per `CosmicAbilitySystem.muted`. After all that, it posts the cooldown message if `CosmicAbilitySystem.remaining` is positive. There is also a private `pay` that compares `ModNetworking.getStamina` against the cost, posts "message.calnonor.cosmic.stamina" if the player is short, and drains stamina otherwise. The Frieda, Cart and Female classes hold the same bodies word for word. The only difference is the `instanceof` target.

CosmicMeteorAbility is already the place the Jaw code calls for shared helpers like `aim` and `surface`. So I'll host a public static `pay(player, cost)` and `ready(player, titan, isRightBody, titanId, skill)` there. I keep the entity-type test at the call site and pass it in as a boolean. That is simpler than a generic `Class<?>` parameter, and it lets each class keep its own imports for the type. The `ready` wrapper stays private in each class, so callers inside those classes don't change. I'm not building a base class or interface for the ability classes. They are all static utility holders, and one static helper home matches how they already share code.

Order matters, and I need to keep it. The titan instanceof check has to come before anything that casts `titan` to `class_1297`. In the shared version, a false `isRightBody` must short-circuit before the muted check touches the cast. The cooldown message still fires only after the eligibility checks pass. In Void Fang and Starlight Execution, the target lookup still comes before payment, so a missing target costs no stamina. Stamina should only drain when the check passes, and a player with exactly the cost can still pay, because the check is strictly less-than.

After the switch, imports become dead in each class. In the Jaw file those are `ModNetworking`, `CalnoNorTitanSelection` and `ProgressionAccess1980`. Cart loses more, including `class_1293`, `class_1294` and `class_2561`, since it no longer uses them. I have to check each file so I don't drop an import still used elsewhere in it. Jaw and Female keep `class_2561` for the no-target message. The other cosmic ability classes that follow this pattern need the same edit. CosmicMeteorAbility's own skill paths should probably call the new helpers too.

Tests should cover the following:
- For each titan, `ready` returns false with no message when riding the wrong entity type.
- The cooldown message appears only when the player is otherwise eligible.
- `pay` leaves stamina untouched and shows the stamina message when the player has less than the cost.
- `pay` drains exactly the cost when the player has enough.
- A Void Fang with no target consumes no stamina.